When a deep link, product tap or search submits a value containing spaces or other reserved characters, the raw value is glued into the dynamic page path, so the "url" or "q" parameter arrives mangled. Such values should travel encoded, so the target page reads them back intact.

Today AppView.handleDeepLink builds the page path as page + "?url=" + arg. The arg has already been decoded from the incoming link, so "daily%20dairy" becomes "daily dairy" with a literal space. ProductListingPage.onProductClick, SearchPage.onProductClick and SearchPage.onDoneClick do the same with product URLs and search queries. A product URL brings its own "?", "&" or "=" along, and any of these would split or confuse the query string of the dynamic page path. I want the value percent-encoded at each place it is appended, with Uri.encode. Encoding the whole path instead would also escape the "?" and "=" that separate the page name from its parameter.

The ProductListingPage and SearchPage files need an import of android.net.Uri. Whatever reads these paths probably decodes the parameter already, but I still need to check that so nothing is decoded twice. In SinglePageActivityTest, the deep link to "/brand/daily%20dairy/more/?ref=mail" should now pin the extra to "brand?url=daily%20dairy". The root-link case should still start no activity.